The warehouse position detail screen builds its "last changed" line with a time-zone call, DateTimeZone.now(), that doesn't match how the sibling position detail screens get the device's default zone. Make it resolve the zone the same way the others do, so the timestamp shows in local time consistently.

In PosDetailWarehouseActivity, the "last changed" text converts holder.position.getChangedAt() with withZone(DateTimeZone.now()). It formats the result with DATE_TIME_MINUTES_FORMAT and appends the user name from the change log. The sibling screens are being moved onto DateTimeZone.getDefault(): the transit item, payment in/out and product detail screens, while the sync service already uses it. DateTimeZone.now() is unclear as a zone accessor, and it is the odd one out. Probably it no longer fits once the other call sites settle on getDefault(). I'll use getDefault() here too rather than keep a separate variant, so every position screen renders the timestamp the same way.

Only the zone argument changes. The formatting, the label and the user name part stay as they are. I'll search the project for any remaining calls to now(), getDefaultZone() or getDefaultTimeZone() on DateTimeZone and make sure each still builds. A test should check that a known UTC changedAt value shows in the device's default zone, to the minute.